The editor has two related faults. After a stroke's undo record finishes saving, the view is invalidated from a background thread. When the masked draw runs out of memory, the scratch bitmap and the pooled canvas are leaked before it falls back to the simple mask. Either can cause crashes or memory pressure during editing.

When a stroke is committed, the code pushes it to undoHistory() inside scope.launch(Dispatchers.Default). The invokeOnCompletion callback then calls host.invalidate() directly. That callback runs on whatever thread completed the job, which here is probably a Default worker, and invalidating a view off the main thread is not allowed. Hopping with scope.launch(Dispatchers.Main) is the smallest fix. Making the callback itself suspend or using withContext would restructure the flow for no benefit. One edge case: if the scope is cancelled, the invalidate is skipped, which is acceptable.

In the masked draw, an OutOfMemoryError can come from createBitmap or from later allocations. The catch goes straight to drawSimpleMask and drops the half-built scaled bitmap and the canvas obtained from CanvasPool. I hoist both into nullable locals set right after they are acquired, then release the canvas and recycle the bitmap in the catch. A test should force an OOM after obtain and check that the pool gets the canvas back and that the fallback result is returned.